On the statistics detail screen, stepping back or forward by month sometimes lands on the wrong month. From the 31st of a month, moving back one month can skip past February and stay in March, and moving forward from 31 January jumps past February altogether. Stepping by year from 29 February has a similar problem. Also, after switching ranges a few times, the chart shows several stacked "Min Value" labels, including ones left over from earlier data. Month and year navigation should always move exactly one step, and the chart should show only the current range's minimum.

Right now the left and right navigation handlers for the Monthly and Yearly filters change the calendar with cal.set, passing the current MONTH or YEAR plus or minus one. Calendar is lenient, so that does handle December to January and back. But set leaves the day of the month alone. If the date is the 31st and I set the month to February, the calendar normalises "31 February" into early March. Moving back from 31 March therefore stays in March, and moving forward from 31 January skips February. The same happens for a year step from 29 February into a non-leap year, which spills into 1 March. cal.add avoids this. It rolls over year boundaries and clamps the day to the last valid day of the target month, so 31 March minus one month becomes the end of February. Weekly navigation adds a fixed seven days in milliseconds and does not have this problem, so I leave it as it is.

The chart has a separate bug. Every time data arrives, a new LimitLine is built at data.getYMin() and added to yAxisLeft, but the earlier lines are never removed. The axis keeps the line from every earlier range, and their transparent lines still draw their labels. Clearing the axis with removeAllLimitLines before adding the new line keeps exactly one. I prefer this to holding the old line in a field and removing only that one, because it is simpler. It assumes this axis carries no other limit lines, which I still need to confirm.

The sibling stats fragments have the same cal.set navigation, so they get the same add-based stepping. A test should check that 31 March minus one month gives February, that 31 January plus one month gives February, that December plus one gives January of the next year, and that 29 February plus or minus one year lands on 28 February. It should also check that loading data several times leaves only one limit line on the left axis.